In the data detail tests, a single test covers three separate behaviours at once: a column's explanation (J19), a tapped cell's data source (J20) and drilling down into sub-indicators (J21). When one of them breaks, the whole test fails and hides whether the others still work, and the failure name says nothing about which behaviour regressed. I want each behaviour verified on its own, with a name that matches it, so failures point at the broken feature.

Right now `explanationSourceAndDrillDown` signs in with the demo account and opens the detail page for query "i2", "110000", "2015", "2016" at position 2. Then it runs three checks back to back. It clicks the first header's help icon and follows the started `TitleExplainActivity`. It clicks a cell and waits for the source dialog. It checks the `img_next` visibility and clicks through to the drill-down intent. If any of these assertions fails, the rest never run. The steps also share state: a started activity is consumed by `getNextStartedActivity`, and a dialog is left open that `ShadowDialog.getLatestDialog` will report. That coupling makes the later checks depend on what the earlier ones left behind.

I'll split it into `indicatorExplanation`, `cellSource` and `drillDown`. Each one signs in and builds its own page with the same `detail(query(...), 2)` call. That repeats some setup, but each test then starts from a fresh page and gets a name tied to one J-number. I'd rather not use a shared setup method here. The other tests in the class appear to build their page inline, and only these three would use it. Only the explanation test keeps `throws Exception`. The other two probably don't need it, but that depends on whether `waitFor` and the helpers they call throw checked exceptions, so I'll check that before dropping the clause.

The assertions themselves stay the same. J19 pins the explanation title and that the text starts with "年末总人口指". J20 pins the dialog's title "中国人口和就业统计年鉴(2016)" and its explanation text. J21 pins the invisible `img_next` on the second header and the drill-down intent from the first. One thing to watch: `cellSource` now runs on a page where no explanation activity was opened first. The source dialog should still appear there, and the wait condition checks for `tv_explain` before the dialog is read.